The Intent locals in MainActivity's link-opening methods, gomain and privacypolicyurl, use an unclear name, "meeg", that says nothing about what the Intent does. The same vague naming shows up across the other card screens. Readers should be able to tell at a glance that these Intents open a URL in an external browser. This is a readability cleanup only, and behaviour should not change.

In MainActivity, gomain and privacypolicyurl each build an ACTION_VIEW Intent with a URI parsed from a string resource (visitweb or thisprivacyurl) and start it. If an ActivityNotFoundException is thrown, they show a long Toast instead. The local holding the Intent is called "meeg", and it is unclear what that means. I'm renaming it to browserIntent, which matches what the Intent actually does. In the sibling activities, explicit Intents to in-app screens become plain "intent" and view-a-URL Intents also become browserIntent. Keeping one naming scheme across files is the point, so I'm not picking a different name per method.

This is purely a local rename. The action, the data URI, the startActivity call and the catch block with its Toast strings all stay the same. There is no extra logic to extract, and I'm deliberately not merging the two methods into a shared helper, which would be a separate change. I should still check the other files for any leftover "meeg", "back" or "cards61" names. There's nothing new to test beyond confirming the project compiles and both links still open.